Once the delayed inactivity check has been scheduled, it can never be scheduled again, because nothing resets the pending state. An animation that goes idle keeps its decoded frames in memory. When the check runs, it should tell a listener or release the backend's frames, and a later call should be able to schedule the next check.

Today `scheduleOnce` is synchronized and schedules `task` (a `TaskRunnable` of kind 2 bound to this refresher) only while `scheduled` is false. Nothing in the class ever clears `scheduled`, so after the first call every later call is a no-op. The doc comment even says so. The check's side effect also has nowhere to live. I want a small object that decides what inactivity means: notify an `InactivityListener` if one is set, or otherwise call `clear()` on the source backend. Putting it in its own `InactivityAction`, built from `bitmapAnimationBackend` in the constructor, keeps that choice out of the refresher's scheduling logic.

The runnable's kind-2 branch still needs a look. It has to clear `scheduled` under the same lock and invoke the action when the refresher has been idle long enough. The single-schedule guarantee for concurrent callers must hold. A test should pin this down: two calls yield one scheduled runnable; running it after the clock advances nulls the backend's frames; another call then schedules a second runnable.